The AppWorx conversion code contains redundant casts and misleading local names. Results from typed lists are cast to IAttrHolder, or to String, even though the list already returns that type. In the library lookup of AppWorxEntity, the libraries table is held in a local called chainArgsTable, which suggests the wrong table to anyone reading it. This cleanup is wanted so the code reads honestly and compiler and IDE warnings go away. The conversion behaviour, the messages and the caching must stay exactly as they are.

In AppWorxEntity, several places take the first element of a typed result and cast it to IAttrHolder. One is jobs.get(0) when the job details are filled in. Another is commandPathRecord.get(0) in the command-path lookup, and another is libraries.get(0) in the library lookup. The last is this.conditions.get(0), which is cast twice to read so_condition_1 and so_action. At least libraries is declared as AttrHolderList, and holders from the same kind of call are assigned to IAttrHolder elsewhere without a cast, so get probably already returns IAttrHolder. That makes the casts noise. I still need to confirm the declared types of jobs, commandPathRecord and conditions before dropping those casts, because a raw list would stop compiling.

The library lookup also reads the so_libraries table through a local named chainArgsTable. That name looks left over from the chain-arguments code and hides what the method does. I am renaming it to librariesTable. The behaviour stays the same. The library is cached only once one is found. An empty or null so_library still adds WRN11030, and an empty result adds WRN11029. More than one match still logs an info message and keeps the first.

I am keeping this a pure cleanup, not a refactor of the lookup helpers. There is repeated code here, such as the `get(0)` after an isEmpty check. Folding it into a shared helper would change structure in a change meant to be behaviour-neutral. Around this, I am making the same kind of tidy-up in the sibling classes: unneeded casts in the assessment report, a qualifier variable misnamed so_performed in ConditionsGenerator, a Properties parameter misnamed toRet, and needless temporary variables before return statements. Those files are separate from this one.

No new tests are needed beyond what already exists. Any test should confirm that output is unchanged. The job, command path and library are resolved to the same first record. WRN11029 and WRN11030 appear under the same conditions. A single condition still yields the same condition and action pair. A clean compile with no new unchecked warnings is the main check.